In LoginCache, the local variables in loadLoginInfo and loadCachedString are both named `obj`. The name is misleading: in one it holds raw JSON text, in the other a decoded String value. Rename them to say what they hold, so readers don't misread the code. Behaviour must not change.

In loadLoginInfo, the variable `obj` holds the raw text that readString returns from the file in storageDir, and that text is then parsed into a LoginInfo. In loadCachedString, `obj` holds the String that Gson decodes from the cache file. The result is set to null if anything throws. The same vague name covers two different things, and in the first method it suggests a parsed object when it is really unparsed JSON. I am renaming it to `json` in the first method and `value` in the second. I am not restructuring or merging the methods.

This is a local rename only. Both methods keep the same signatures, return values and exception handling. loadLoginInfo still swallows the exception silently and loadCachedString still prints the stack trace. Nothing outside these method bodies refers to these locals, so no other code has to change. The existing tests should still pass unchanged, which is enough to show that behaviour is the same.